Every Robolectric scenario test has to start with a bare `TestBackend.server` statement just to bring the fake backend up. Forget it and the test fails for a reason that has nothing to do with what it checks. The backend should be running for every test without any per-test ritual, so tests read as pure scenarios.

Right now each test touches `TestBackend.server` on its first line. That line does nothing except force the lazy server to initialize before the test's next call, such as `OrderSession.open`, `PickSession.signIn`, `PickSession.aggregate` or `Robolectric.buildActivity`, reaches it. `SignInTest` even chains `TestBackend.server.let { TestBackend.url }` to get the same side effect before it reads the URL. So correctness depends on call order inside every test body. It also depends on each author remembering the line, and dropping it probably gives confusing connection failures.

I want the server started by shared setup instead, probably from the test application or from `TestBackend` itself. Accessing `url` or opening a session should then be enough. Once that holds, the touch lines go from every test, and so does the now-unused import in `StagingNavigationTest`. `SignInTest` reads `TestBackend.url` directly. Whether the shared setup runs before each test still needs a look, especially under `LazyApplication`. A test that checks this should open a session or read the url as its first action and get a live backend.